The Pt1000 dialog builds its widgets with bare integer style and alignment values such as 0, 8, 2048, 4, 131072 and 16777216 instead of the named SWT constants. Nobody can tell at a glance whether a label is right-aligned, a combo is read-only or a text field has a border. The dialog also keeps an unused local variable for the empty grid cell. The source should read clearly with the usual SWT names while the dialog looks and behaves exactly as it does today. The other dialogs are getting the same cleanup.

The dialog's construction code passes raw numbers wherever SWT expects style bits or GridData alignment values. Labels, composites and buttons get 0. Both combos get 8. The current text field gets 2048. The GridData constructors use 4, 131072 and 16777216 for horizontal and vertical alignment. Functionally the dialog is fine, but a reader has to map each number back to SWT in their head, and a slip there could go unnoticed. The empty grid cell before the OK button is created as `final Label label`, and that variable is never used.

The fix is mechanical. I import `org.eclipse.swt.SWT` and replace each literal with the constant that has the same value. 0 becomes `SWT.NONE`. 8 becomes `SWT.READ_ONLY` for the two combos. 2048 becomes `SWT.BORDER` for `currentText`. In the GridData calls, 131072 becomes `SWT.RIGHT`, 16777216 becomes `SWT.CENTER` and 4 becomes `SWT.FILL`.

Context matters for 4. In the GridData for `inputComposite` it appears in both positions, so it becomes `SWT.FILL, SWT.FILL`. I must not read it as a style bit anywhere else. Every substitution has to produce the same integer, because the aim is to change readability and nothing else. The boolean grab flags, the spans, and the 120 `widthHint` on both buttons stay exactly as they are.

For the empty cell I keep the Label construction, since it fills a slot in the three-column grid. I only drop the variable and write `new Label(shell, SWT.NONE)` as a bare statement. If I removed the label itself, the OK and Cancel buttons would shift one column and the layout would break.

I could instead wrap the repeated GridData patterns in small helper methods. I am not doing that, for three reasons. It would move the code away from the simple style that GUI builders can still parse, the SWTResourceManager usage suggests a builder is probably in play, and it would mix a refactor into what should be a zero-behaviour-change cleanup. Named constants alone solve the readability problem.

The same treatment applies to FrequencyAnalyzerDialog. It has the same literals, including 16384 for `SWT.LEFT`, and the same unused-label pattern. Other dialogs in the project probably need the same pass, and that still needs a look. That dialog also loads its OK image via `Pt1000Dialog.class`. It works, but it is odd, and I leave it alone here.

There is little to test automatically, because the result should compile to identical values. A reasonable check opens the dialog and confirms a few things. The unit combo and the current-unit combo are still read-only and still preselect `unit` and index 0. The current field still shows a border and fills its column. The "Target unit:" label is still right-aligned. The OK and Cancel buttons still sit right-aligned in the last two columns with a width of 120. The listeners (`Pt1000CurrentTextListener`, `Pt1000UnitListener`, `Pt1000OkListener`, `Pt1000CancelListener`) are attached exactly as before. If a constant were mistyped, for example `SWT.LEFT` where `SWT.RIGHT` was meant, it would show up as a visual shift in one of these checks.